On the purchase screen, a price that is not a number (for example "six") crashes the app instead of being rejected the way an empty price already is, with the "请输入购买金额" notice. Separately, the log broadcast receiver stays registered on the Application after the activity is destroyed. Invalid prices should be refused cleanly, with no purchase sent, and the receiver should not outlive the activity.

Right now the price field is checked only for trimmed emptiness. After that, `Float.valueOf(priceText)` runs unguarded, so non-numeric text throws a `NumberFormatException` that nothing catches. The empty case already shows "请输入购买金额" and returns, so I'll catch the parse failure and do the same thing. I'm deliberately not copying the count field's approach, which swallows the error, keeps the old value and sends the order anyway. For a price that would mean buying at a stale or default amount. The existing comment says whitespace-padded input like " 6 " still parses, so that case keeps working.

`mLogBroadcastReceiver` is registered through `getApplication().registerReceiver` in the setup code. Nothing unregisters it, so every recreated activity adds another receiver. I'll unregister it on the same Application context in `onDestroy`, next to the `wdjMessageReceiver` cleanup, and update the comment. The test should type "six" into the price field and press the buy button. It should then assert that the toast is the same message and that the log contains no "buy ".